When the server answers the themes screen with valid JSON that lacks the expected first table, such as an empty object, the screen does not close the way it does for an unparseable answer. It should close in that case too. The game screen should likewise close when game_data is missing.

Right now ThemeActivity parses the response into mmap. It fills the list only when parsing threw no exception and mmap is non-null. The list is read from mmap.get of the first name in beans, split on commas. A body like "{}" parses fine, so the else branch that calls finish() never runs. The code then goes ahead with a null dataMap, which probably fails or leaves the screen in a broken state. The fix is to require that the first table is actually present before taking the list path, so a missing table falls through to finish() the same way a parse failure does. I am putting the check in the existing condition, not adding a separate null check later, so there is still one exit path. The comment in the else branch needs to mention the new case. The null-result case still skips parsing and leaves the list empty.

GameActivity has the same gap. Only a RuntimeException closes it, and a missing game_data leaves questions null. So I am setting questions to null in the catch and then calling finish() whenever it is null. The test should serve "<html>" for the first request and "{}" after that. It should check that the first two theme screens both finish and that the game screen finishes, then that going offline sends no further request, for three requests in total.